Request call sites choose their HTTP connector by passing the bare number 101 to setConnector. Readers can't tell what 101 means, and a typo would silently pick the wrong kind of request. Call sites should name the GET request type readably, with the same behaviour as today.

In OfflineCacheActivity, downloadVide builds a params map with video_id and calls oneHttpClient.setHandler(handler).setConnector(101).setMethod("/api/aliyun/video/playauth").request(params). The same literal 101 appears in many other activities and fragments (order detail, menuTag, challengetypes, album and so on). Nothing at the call site says that 101 means a GET request. I'll reference a named constant on OneHttpClient, GET, instead of the literal. A local constant in each class would scatter the definition again, and a shared value on the client class keeps one source of truth.

Each file needs an import of cn.zalradex.chuwo.Commonality.http.OneHttpClient, because it only holds an oneHttpClient instance. OneHttpClient.GET must equal 101 so nothing changes at runtime. I still need to check that it is defined there with that value. A test could assert that OneHttpClient.GET == 101 and that the playauth request still goes out with the video_id parameter.